On the trade detail screen, the logged-in user's SVIP level should be read through the same current-user accessor that the other screens now use. The checks that show or hide the buy buttons for SVIP-only items, and that reload after an upgrade, must work from one consistent user source.

Today, for an item whose getOnly_svip() is above zero, this fragment takes vipLevel from mApp.getUser().getSvip_level() when logged in. It shows footbar_btn_add and footbar_btn_shopping only for a logged-in user whose level is above 0. Later, on returning, it calls loadHeaderObject() only if getSvip_level() is now greater than the stored vipLevel. All of these reads go through getUser(). The related screens (TradeDetailActivity, TradeDetailFragment, VipListActivity, TradeIndexFragment) and the praise and owner checks elsewhere are switching to getUser_2(). If this fragment kept reading getUser(), it could probably see a different or stale level from the rest of the app.

I am keeping the change to a plain swap of the accessor at each read. I leave the conditions and comparisons exactly as they are, so the behaviour stays unchanged. The later comparison still does no login or null check of its own. I need to look at what getUser_2() returns before login and after the upgrade flow, and how getUser() relates to it.

A test should cover three cases for an SVIP-only item:
- a logged-in user at level 0 does not get the add and shopping buttons;
- a user at level 1 or above sees both;
- after an upgrade from 0 to 1 the header reloads, while an unchanged level does not reload it.